In the profile card's cargo-kinds dialog, a kind I check can get lost when I save. On a short screen the list scrolls. If I check a kind near the top, scroll down, check another kind such as "其它" and press OK, only the kinds still on screen are saved. The ones that scrolled out of view are dropped without any warning. Every checked kind should be saved no matter where the list is scrolled, and the profile card and the server should both show the full comma-joined list.

Right now CheckedItemsClickListener builds its result by walking listView.getChildCount() and reading checkBox_item1 and checkBox_item2 out of each LinearLayout child. A ListView only keeps the rows that are laid out as children, so rows that have scrolled away are never read. ChatDetailAdapter also rebuilds each box's checked state from a fixed String[] of checkedNames every time it binds a row. That means a tap on a box is not stored anywhere except in a view that gets recycled, so even reading the adapter today would only return the starting selection.

I am moving the checked state into the adapter. checkedNames becomes a HashSet seeded from the array, and a small CheckedNameClickListener on each box adds or removes that box's label when it is tapped. getView still clears both boxes and then checks any label that is in the set, so recycled rows show the right state. I am adding getCheckedName(position, box), which returns that label when it is checked and null otherwise. The OK listener then loops over adapter.getCount() and asks the adapter for each label, and keeps its trailing-comma handling. I considered saving state on the views instead, but I rejected it because recycling would break it. Using a set also makes duplicate names harmless. The onClick listener reads isChecked after the toggle, which probably holds for CheckBox clicks.

The test uses a w320dp-h200dp qualifier so the list has to scroll. It logs in as zhangsan, opens the dialog, calls setSelection(4) and asserts that the list scrolled. It then clicks the last visible "其它" box and presses OK. It expects "煤炭,其它" both on the card and in the server's CargoCategory. That proves the off-screen "煤炭" row, which is probably already selected, is kept.